MainMenuFactory builds a UserProfileViewModel, but it is typed against an unclear Scope2 type where Koin expects its own Scope. It should take Koin's Scope and ParametersHolder, like the other factories in the module, so the container can use it directly.

MainMenuFactory declares itself as a Function2 over Scope2, ParametersHolder and UserProfileViewModel, and its invoke takes a Scope2 as the receiver. Everything else in the body already speaks Koin's language: it null-checks the scope as "$this$viewModel" and the params as "params", and it resolves the Application through the scope before any other binding. Only the receiver type is off. The sibling factories, such as EnablementFactory, ResultMapperFactory and SessionCallbacksFactory, are moving from Scope2 and CarListSource to org.koin.core.scope.Scope and ParametersHolder, so this one should match them.

The fix is to import org.koin.core.scope.Scope and use it both in the Function2 type arguments and in the invoke signature. ParametersHolder is already the second parameter here, so it stays. I am not changing the body, because the scope-based lookups should work the same on Scope. Any remaining uses of Scope2 elsewhere probably still need a look. A test should resolve UserProfileViewModel through a Koin module that registers this factory and check that the Application lookup succeeds.